The custom video player calls the loading indicator through calls named `a()` and `b()`, which give no hint of what they do. It should use clearly named calls to start and reset the animation. That keeps the code readable, and it keeps it working against the ENDownloadView API, which now exposes those names.

In MyGSYVideoPlayer, when `mLoadingProgressBar` is an ENDownloadView, one path checks whether `getCurrentState()` equals 0 and then calls `download.a()`. The other path, which sets the lock-screen visibility and then calls `updateStartImage()`, casts the bar and calls `b()`. From where they are used, `a()` kicks off the download animation and `b()` puts it back to its idle state. The names themselves are unclear. I'll switch these to `start()` and `reset()`, matching what the view is expected to offer now.

I'm leaving the behaviour alone: the state-0 guard, the `instanceof` checks and the order of calls all stay as they are. Only the method names change. I still need to confirm that ENDownloadView really has `start()` and `reset()`, and look for any other callers of `a()` or `b()` in the project. A test should check that showing loading starts the animation only when the state is 0, and that the other path resets it.